The composable singletons object for the Aura Music control widget holds icon lambdas under numeric names. Nobody can tell which icon each one draws without opening its body. Give them descriptive names so the widget code is readable and easy to maintain.

ComposableSingletonsAuraMusicControlWidget exposes several internal @Composable () -> Unit values named lambda1229036141, lambda1396633755 and lambda724800861. Going by their positions and how they are used, they render the Aura Music logo, a "previous" icon and a "next" icon. It is unclear why they carry numeric names. The numbers say nothing about purpose, so any call site that passes them into the widget layout is opaque. I want to rename them to auraMusicLogoIcon, previousIcon and nextIcon and leave their types and bodies untouched.

A pure rename is the smallest fix. I could inline the lambdas at their call sites or move them into the widget file, but that would reshape more code than needed and lose the shared singletons. Because the properties are internal, every reference inside the module has to be updated in the same change, probably in the widget composable itself. Compilation catches any reference I miss. Other lambdas in the object, if there are any, still need a look. A rendering test only needs to confirm that the widget still shows its logo and previous/next controls.